GiftGoldTest checks toast and dialog text by looking strings up with raw hex resource IDs like 0x7f0601f1. Those numbers break silently whenever resources are regenerated, and they hide which message is expected. The tests should name the strings they mean.

GiftGoldTest compares against act.getString(0x7f0601f1) for the toast shown after a future date is picked, and against act.getString(0x7f060083) for the message in the not-enough-gold dialog. These are literal generated IDs. If the R class is renumbered, say when a string is added, they can point at another string or at nothing. The test would then fail, or pass for the wrong reason, and nobody reading it can tell what it checks. The same problem shows up across the other test classes and some production code that pass decimal IDs.

I'll use R.string.toast_history_date_after_today and R.string.dialog_gold_not_enough. The production side also needs to name them. UploadHistoryDateSetListener and GetRecommandBuyListener move to those same symbolic names, so test and code stay linked through R and not through a shared number. The assertions keep their meaning: the toast must have been shown after picking 2099, and the latest AlertDialog's message must equal the gold-not-enough text before tapping positive leads on to PayActivity.